The composable lambdas in this package, ContentLambda among them, return an unclear `u28.a` object from `invoke` where they mean "no result". That object is hard to read and does not say what it is. These lambdas implement Kotlin function types, so they should return Kotlin's standard `Unit` value. A reader would then see at once that the result carries no meaning, and callers that check for `Unit` would get the object they expect.

Every branch of ContentLambda's switch does its composable work and then returns `u28.a`. Cases 0 and 1 forward `changed` and `title` to SectionTitle and showEmptyMessage. Cases 2, 3 and the default do their work or call `Y()` on the composer. `u28.a` is probably a singleton that plays the role of Unit, but its name hides that. If it is not the real `kotlin.Unit`, any Kotlin caller that compares against `Unit.INSTANCE` may get something else. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The composer handling, the flag arithmetic such as `i43.D(changed | 1)` and `i43.D(1)`, and the branch selection all stay as they are.

This only works if the rename covers the whole package at once. The same pattern appears in TransitPlaceContent, HeaderTextContent, FloatActionInvoker, ChannelCallback, the `resumeWith` calls in CallbackAdapter3 and the `ox8.f` effect key in PurchaseScreenKt. Changing only some of them would leave two "unit" objects in use, and an effect keyed on one would not equal the other. Once nothing references `u28`, it still needs a look to decide whether to remove it. A test should check that `invoke` returns `Unit.INSTANCE` in every case.